Several test classes pull the player notification's "artist - track" text by hand, repeating the same long chain of extras lookup, EXTRA_TEXT key and toString, and one test reaches straight for the Robolectric application. The duplication is noisy and error-prone. The tests should read the notification text and the application through one shared, readable way.

Right now AppStartTest and MusicPlayerTest each assert on notification().extras.getCharSequence(Notification.EXTRA_TEXT).toString(), so both import android.app.Notification just for that constant. MusicPlayerTest also calls RuntimeEnvironment.getApplication() directly to get a shadow for getNextStartedActivity, even though AppTestBase already has app(). The cause is that the base class gives back the Notification object and stops there, and that app() returns a plain Context. I'd rather not trim the chain in each test, since it is the same lookup in every place. So I'll give AppTestBase a notificationText() helper next to notification() and narrow app() from Context to Application. Then shadowOf(app()) should probably resolve to the application shadow that getNextStartedActivity is called on.

With that in place, both test classes can drop their Notification import, and MusicPlayerTest can drop RuntimeEnvironment. The helper still reads the notification with id 0, exactly as now. If EXTRA_TEXT is missing it throws a NullPointerException, same as the inline chain does today. The tests' expectations stay the same: "Unknown artist - Unknown track" and "Artist - Title". The contentIntent test should still resolve MediaPlayerActivity from the started intent.